In the orders list, a failed "load more" loses your place. If the network drops or the server returns nothing for the next page, the list vanishes and the "no orders" text appears, even though earlier pages are still loaded. The next load-more then skips the page that failed. A load-more that arrives before the list was ever filled can crash, and so can a reply that comes back after the screen has gone. The fragment also stays subscribed to events after it is destroyed. Loaded rows should stay on screen, and retrying should fetch the missing page.

In the load-more callback, the fragment first ends the spinner with loadMoreComplete(true). Any non-null body is treated as success. Any null body hides mPtrClassicFrameLayout and shows noDataTv with course_no_data_5. That happens even when allList already holds earlier pages, so one bad reply blanks a populated list. mAllPageIndex is probably advanced before the request is sent. Neither onFailure nor the null-body branch moves it back, so the next tap asks for the page after the one that failed. A body whose getData() is null also counts as success and reaches allList.addAll with null. loadMoreDataList calls orderListAdapter.setData straight away. The adapter is probably created only on a successful refresh, so if the first request failed, a load-more that succeeds would hit a null adapter.

My fix is to treat a null body and null data the same way, as a miss. A miss steps mAllPageIndex back by one, and onFailure does the same. The empty state is shown only when allList is empty, so existing rows stay visible. In loadMoreDataList I create the OrderAdapter over allList and attach it to courseLv when it is still null. I considered resetting the page index and reloading from page one instead. I rejected that because it throws away rows the user has scrolled through. The sibling screens, CollectActivity and MyStudyActivity, get the same treatment so the three lists behave alike.

Lifetime matters here as well. Both callbacks can land after the view is unbound or after the fragment is detached, and getString would then fail. So each onResponse returns early when mPtrClassicFrameLayout is null or the fragment is not isAdded(). The old null check in the refresh path becomes redundant but does no harm. The EventBus registration happens once per fragment in afterBindView, because BaseFragment keeps its view. The matching unregister therefore belongs in onDestroy rather than onDestroyView, where a second bind would never register again.

The test I want mirrors the one for study records and collections. Load ten rows of eleven. Tap load more while offline, then again after the session is signed out elsewhere. After each failure, the footer should return to "点击加载更多", the list's parent should stay visible, and there should still be ten rows. After signing in again, load more should bring exactly the eleventh row, not skip past it.